The purchase return form's view model has no single path for saving a return. When the user confirms, the return should be stored as a new record, or update the existing one when it was opened for editing. It should carry the payment taken, if any, and only the items with a quantity above zero, in a stable order by item name. The screen then needs the return's print data so it can redirect to printing. A repeated tap on save must not store the return twice.

The view model already keeps the lines being edited in billItemsByUuid, holds the isSaved flag and the profile, and has purchaseReturnRepo, whose save2 and update2 return the stored return. Nothing joins these into one save step. As a result, the caller would have to put the bill together itself and guard against double saves on its own. I want one suspend function that takes the PurchaseReturn and an optional MoneyInLocal, completes the bill, stores it and returns a JSONObject built by purchaseReturnToJson(…, profile, true).

On the bill side, when a payment is given I add it to moneyIns and set amountReceived from its totalAmount, falling back to 0.0 when that is null. With no payment I leave amountReceived as it is. The items come from billItemsByUuid. I keep only lines whose quantity, treated as 0.0 when null, is greater than zero, sort them by item name with "" for a missing name, and turn them into a RealmList. That needs the toRealmList import, and JSONObject needs an import for the return type. A null _localUUID means the return is new, so it goes to save2; otherwise it goes to update2. If the repo gives back null, I print from the bill I built.

isSaved is checked first and set before the repo call, so a second tap returns null without touching the repo. Any exception is logged through logError and gives null. The caller probably needs a look to treat null as "do not redirect".

Tests should check several things: a second call returns null and makes no repo call; lines with zero or null quantity are dropped; the order follows item name; an edited bill goes to update2; a null payment total gives an amountReceived of 0.0.